The gateway subclasses of CardGatewayBase fill tables with vague names such as requestFields, responseFields and cardTypes. Each table actually holds the field or type names a gateway uses. We want clearer names, applied consistently across every gateway so the configuration reads the same everywhere.

Right now each gateway constructor, EclinxGateway among them, assigns string arrays to requestFields, responseFields and cardTypes. It also sets transactionTypes, approvalCodes and extraParams. The arrays are slot-indexed name tables: the request slots, 23 in most gateways but 24 in PsiGateXml, hold "NULL" (or "" in PsiGateXml) where the gateway lacks that field, and the seven response slots line up the same way. The names suggest field values or card objects, though, not the parameter names they really are. I am renaming them to requestFieldNames, responseFieldNames and typeNames. Nothing else changes: every array, its contents and its slot order stay as they are, and transactionTypes, approvalCodes and extraParams keep their names.

The declarations in CardGatewayBase need to change too. So do every gateway that assigns these fields, including PsiGateForm, IBill, PsiGateXml, TrustCommerce, Payflow, UsaEpay2 and Dpi, and any code that reads them, which I still need to search for. If any subclass is missed, compilation fails, and that serves as the check. A test should confirm that lookups by slot, for example response status, return the same names as before.